Several names in the game's main screen class and the shared game data say something other than what they hold, and that makes the save, results and menu code hard to follow. The money-and-statistics array is called `coins`. The best-lap pair is called `checkpointIds` and `checkpointTimes`, although one holds lap times and the other the car used. `RaceLevel.playerWon` is true when the race was failed, and `menuScreen` actually holds the race level. I want every such identifier to say what it means, with no change to behaviour and no change to the saved record format.

Today the main game class keeps a field `menuScreen` of type `RaceLevel`. It creates the field lazily and calls `loadCurrent` on it, and while in `STATE_MENU` it calls `update` on it every tick. So the "menu screen" is really the race level. The GameData comment already says `coins` has 18 entries: money at [0], races won, prize money, top speed, distance, longest slide, clean races, overtakes, races played at [9] and total score at [17]. The name only fits entry 0. The two five-entry arrays are worse. `checkpointIds` holds the best lap in milliseconds, with -1 meaning none, and `checkpointTimes` holds the car index. The names are swapped and neither one is about checkpoints. A reader of the results code, which compares `RaceLevel.recordTimeMs` against `checkpointIds[track]`, has to learn this by inference.

Other names mislead in the same way. `GameData.getSlotCost` feeds the reward column and the result screen, so it gives a prize, not a cost. `slotLevel` returns zero when nothing is left to do in a slot, so it counts remaining challenges. `unlockedCount` supplies the text id for the objectives screen. `Screen.messages` holds the key names that get appended to the help lines. `PAGE_ACTION2` is the select button flag that draws `uiImages[0]`. `splitByCellWidth(4)` splits the tips image into four columns. `releaseLevel2` is the only release entry used here. Outside this class, `RaceLevel.playerWon` means the race was failed, `finalRank` is really an overtake count, `countCoins` counts medals, and `smallScreen` gates the layout for tall screens.

I am doing this as a pure rename rather than reshaping the data, for example by splitting the stats array into named fields. The arrays are written and read in a fixed order by `saveRecord` and the matching load path, and their lengths are part of the record. Renaming keeps every existing save readable. Restructuring would mean a format migration for no behavioural gain.

The main risk is semantic slips during the rename. The best-lap pair has to keep its order in both load and save: the time is written first, then the car. The results code must still store `recordTimeMs` into the times array and `playerCar` into the cars array. `playerWon` becomes a name meaning "failed", so the negation in the GameData win check stays as is, and the test helper still sets it to `!won`. For `releaseLevel2`, I need to check that `RaceLevel` has no other method whose name would collide or overload once it is shortened. I have not yet confirmed that.

The change reaches beyond this class. Menu uses the balance, the best-lap array and the screen-size flag. GameData owns the arrays, the prize, challenge and objective helpers and the medal counter. RaceLevel, Screen and PixelImage own the renamed members. RulesTest touches money, best laps, medals and the failed flag. Any other callers of these names, such as RaceLevel code writing `finalRank` or drawing code reading `smallScreen`, also need a look.

Tests should stay green with only name updates. That is the point: buying a car still takes the price from the money entry and sets the unlock bit, a won career race still credits money and wins, the medal count comes out the same, and the best-lap comparison still decides whether the ghost and the record get saved. A save-then-load round trip of the record would pin down that field order and lengths are unchanged.